The pages in ShareWithMorePeopleActivity's ViewPager2 are served by the shared RAdapter, and its current rows do not fill the pager. ViewPager2 needs every page to match its parent in both dimensions. That activity needs a row kind whose pages fill the pager, so paging works and does not fail.

RAdapter's onCreateViewHolder switches on the view type and builds each holder from its row layout. Those layouts are sized for list rows, not for pager pages. ViewPager2 checks that each page's layout params are match_parent in width and height and rejects anything else. So reusing an existing row type for ShareWithMorePeopleActivity's pages will not work. I don't want to change the existing types either, because other screens probably depend on them.

I'll add a separate view type, 101, set well apart from the small numbers already in use. It inflates android's simple_list_item_1 and then overrides its layout params to MATCH_PARENT in both directions, since the inflated params would otherwise keep the row's own height. I wrap the page in the existing TextRow holder so the usual text binding should still apply, though I still need to check that TextRow's binding accepts this layout. The activity's item view type has to return 101 for its pages. A test should check that a holder created for type 101 has MATCH_PARENT width and height and that ViewPager2 accepts it.